Remembered passwords for saved accounts are kept as plain text, both in the account database on the SD card and in the app's own database. The card copy is especially exposed, since any app that can read the card can read them. The stored values should no longer contain the password as written, but login still needs to read them back correctly. Rows that older versions already saved in plain text must keep working. Separately, an insert that fails is currently reported as if it produced a row, so callers cannot tell that nothing was saved.

Today the adapter puts `userRecord.password` into the content values exactly as given. `toRecords` hands back whatever string is in the column. So the file on the card holds every remembered password in readable form. When `db.insert` throws, the catch sets `rowIndex = 1`, which looks like a valid row id. A caller checking for -1 would believe the account was saved.

I want the transformation to happen at the adapter boundary. Writes in insert and update store an encrypted value, and reads in `toRecords` decrypt it. Callers such as `findUser` and `queryAllUsers` then keep receiving plain passwords and need no changes. I'll use a small shared helper so the card adapter and the app-database adapter behave the same. It does AES/GCM with a fresh IV per value and a key kept in the app's private preferences. Keeping the key in private preferences rather than beside the database matters most for the card copy. A marker prefix on encrypted values lets me skip any migration, because an unmarked value is an old plain-text row and reads as it stands. A marked value that this app's key cannot open, probably written by another game sharing the account list, reads as no saved password rather than as garbage. If encryption itself fails, the helper yields null, so nothing gets kept.

Several details need care. The update path must encrypt too, or an updated password would land in plain text. `toRecords` should close its cursor on every return path while I'm in it. The catch in insert should return -1.

For the card adapter, the test opens the card database file directly through `SdCardContext` at `.sdk.db`. It inserts two users, updates one, and also writes a plain-text row for player3. It then checks that the stored values for the other two contain neither "pass123" nor "second789". `findUser` and `queryAllUsers` must still return all three plain passwords in insertion order, including the legacy one. A second test closes the adapter before inserting and expects -1.